In CommentFragment, each call to observeCurrentUser attaches one more observer to the current-user LiveData and never detaches the earlier ones. When it is called more than once, a single user change triggers several viewModel.refresh() calls. Each user change should cause exactly one refresh, however often observation is set up.

Right now observeCurrentUser calls loadServer(this, IAccount::class.java).fetchCurUser() and passes a fresh anonymous Observer to observe(this, …) each time. A new lambda is a distinct observer, so repeated calls stack subscriptions on the same lifecycle, and each one calls viewModel.refresh() on a non-null value. As the existing comment notes, every new registration also gets the current value right away, so each extra call triggers another refresh at once.

I'll keep a single observer instance as a field and remember which LiveData it is attached to. Before subscribing, I remove it from the previously stored LiveData. That also covers fetchCurUser returning a different instance each time, which LiveData.observe would not dedupe. The LiveData type is left as LiveData<*> because the exact value type isn't pinned here. The one initial refresh per call stays as it is. A test should call observeCurrentUser twice, post one user, and check that refresh runs once for that change.